The cell class no longer lines up with the code that calls it. The formula evaluator and the sheet call cell members by names the class does not offer. For example, reference compilation calls `resolve(refs, false)` on each collected cell. Text evaluation of a shared formula's result also calls a method on the result object under a name it no longer has. As a result the formula package does not build together. I want the cell class to answer to the names its callers use, with no change in how cells evaluate, store values or apply formats.

Today the cell class exposes its behaviour under one set of names: `getContent`, `getResultRef`, `resolveValue`, `computeValueType`, `evaluateNumber`, `resolveLogical`, `computeError`, `evaluateText`, the `getNumeric`/`getTextValue`/`getLogical`/`getErrorCode` getters, `setTypedValue`, `setNumericValue`, `setContent`, `setStyle`, `copyShared`, `acceptVisitor` and `invalidateCache`. The callers have moved to different names. `Expression.compile` now calls `resolve(refs, false)` on each `CellData2`, and operands elsewhere are read through `getValueType` and `getError`. Inside the shared-formula text path, the cell calls `evaluateText` on `result`. That object's type probably now names this entry point `evaluateValue`, so this call site has to follow.

I could rename the existing methods in place. Internal code still calls them by their current names, though, and I don't want to chase every internal caller just to satisfy outside ones. Instead I'll add thin `final` forwarders at the end of the class, one line each, that delegate straight to the existing member. This changes no behaviour, and both the old and new names keep working.

Several callers reach the same member under different names, so a few targets get more than one alias. `getResultRef` ends up with five, `getContent` with three and `getTextValue` with two. Some names are reused across overloads. `asExpression` and `toExpression` take either a `boolean` and return the content `Expression`, or a `ValueList` and return a `ValueRef`. `resolve` comes with and without the decimal flag. Because one of each pair takes a primitive, a `null` argument still binds to the `ValueList` version without ambiguity. I also need to check that none of the new names collides with a member already inherited from `DocumentLayoutHelper`. A clash would either fail to compile or silently override.

The shared-formula branch keeps its existing shape. A null `result` still means a circular reference and sets `_wse_circular_reference`. A non-null result is still evaluated with `this.sharedFormula`, `TriBool._invalid_bool`, the list and the error holder. Only the method name on `result` changes, so I need to confirm that `evaluateValue` there has the same parameters and still returns the text the caller assigns to `text`. Other files in the package, such as `MroundFunction`, `ProxyCell` and the token rules, are being moved to their new names as well, and I'll need to build the whole package to be sure nothing still refers to an old name.

Tests should check that each alias returns exactly what its target returns. That means checking type, number, logical, error and text, plus the setters' effect on stored values and formats. A compile over a range should resolve every collected cell through the two-argument `resolve`. A shared formula that produces text should give the same string as before. A circular shared formula should still report the circular-reference error.